When the server sends a max or min date in this screen that doesn't parse as dd-MM-yyyy, the error is only printed. Setup then carries on with empty dates and can probably crash. The user should get the usual error message instead, with no date picker set up.

Right now setupDatePickers parses max and min with a dd-MM-yyyy SimpleDateFormat inside a try. A ParseException is only passed to printStackTrace, so execution falls through with maxDate (and probably minDate) still null. Those null dates then feed the Calendar setup that follows, such as maxCalendarEnd, and the picker limits built from it. That probably ends in a NullPointerException or a picker with meaningless bounds. The root cause is that the catch swallows the failure and doesn't stop.

I'll make the catch show the same "Terjadi Kesalahan" toast that the rest of the app uses for unsuccessful responses, then return so no picker is configured. The sibling checkup screen hides its date row in this case. Here I'm matching the unsuccessful-response handling instead, as the doc comment will say. I'll update that comment too.

A test should feed a malformed max or min string and check three things: the toast appears, no date listener is installed, and nothing throws. Valid strings should still configure the picker as before.